The generated binding classes, such as AppItemBinding, read DataBindingUtil.sMapper into a local variable at the top of inflate and bind and then never use it. This dead read clutters every binding class and pulls in DataBinderMapperImpl and DataBindingUtil only for that. The static helpers should keep their current behaviour without the leftover lookup.

Right now the inflate(LayoutInflater), the three-argument inflate and bind(View) overloads in AppItemBinding each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. They then delegate to the component-taking overload with a null component, and nothing reads the local. The only trace of that read is the static field access, and each method returns the delegated call exactly as before. So I'm deleting those assignments along with the now-unused imports of DataBinderMapperImpl and DataBindingUtil. I'm also trimming the comment that says the mapper is loaded so it only notes that the default component is null.

The same pattern appears in other bindings: UserMenuItemBinding, ItemTradeVoucherBinding, ItemFeedbackBinding, ItemPayGoodsBinding, ItemAvatarBinding and ItemPayTypeBinding. I'm cleaning them the same way so no class keeps a dangling import. Other binding classes probably carry it too and still need a look. Removing the read could only matter if touching sMapper triggered some required class initialisation, and that still needs checking. A test should pin down that each inflate and bind overload still returns the same binding type for its layout. It should also confirm that root and attachToRoot are still forwarded unchanged.